When the anchor opens a viewer's user card from the live room chat, there is no way to make that viewer a room manager. Anchors have to do it somewhere else, or they cannot do it at all, while chatting. The card should offer a "set as manager" action to the room's anchor only, and never for the anchor's own card. It should confirm with a toast ("已设为房管") and the user should then appear in the room's manager list.

The user info dialog already wires actions such as muting through KQHttpUtils. It posts a request, checks the response with check and swtichStatus, toasts "禁言成功" and dismisses. Nothing on the card lets the anchor promote a viewer. I'll reuse that same callback pattern with setRoomMgr(user.getId(), "1", ...). The layout probably needs a new tv_user_set_mgr view, and setRoomMgr in KQHttpUtils still needs a look. The action should show only to the anchor. I'll compare anchorid with the logged-in user from KQMyUserInstance, guarding against a null user and an empty anchorid. I'll also hide it when the card belongs to the anchor. On success I'll hide the button rather than dismiss the dialog, so the card stays open. That way it is clear the action is done and can't be repeated.

A test should open the room as the anchor and deliver a chat message from user 10002. It should click that row and assert the button is visible on the card. After clicking, it waits for the "已设为房管" toast and checks that getMgrList contains 10002. A non-anchor viewer should not see the button, which is probably worth pinning down too.